The bean classes map server JSON keys to Java fields through a mix of annotations: JsonField, JsonKey and FieldAlias. They should all use Gson's key-name annotation, so that Gson parsing honours the capitalized server keys such as KFiel_ID and KID. Without that, those fields come back empty.

MineFormItemBean and its nested MineFormNoteBean mark each field with json.JsonField, giving the wire key. Examples are "KFiel_ID" for kFielID, "KFValues" for value, and "collect_no" for collectNo. Gson does not read that annotation, so when these beans go through Gson it falls back to the Java field names. Keys that differ from the field names then silently stay null or zero. Other beans use JsonKey or FieldAlias for the same job, which makes the mapping inconsistent across the package.

I'm switching to com.google.gson.annotations.SerializedName with the same key strings, unchanged. Renaming the fields or adding a custom naming policy would also work, but the keys don't follow a pattern, and per-field annotations keep the wire names explicit. The Parcelable code and the Lombok @Data stay as they are. The same swap is needed across the other beans, and any leftover imports of the old annotations should be checked. A test should deserialize sample JSON with these exact keys into both classes and assert every field, including int kFielType and int id, is populated.